The upload fragments in the market and flow upload screens keep their chooser data under names that have nothing to do with what they hold. In the market screen, demands sit in `pictureList`, customer types in `attachmentList` and flow types in `tempList`, and the chosen indexes sit in `mode` and `state`. The flow screen has the same mismatch. Anyone reading the chooser callbacks or the click listeners has to trace every field to learn what it means, and it is easy to read the wrong list. The fields should be named for what they contain, with no change in behaviour.

Today the market chooser callback handles three pickers. The demand pick stores its index in `selectedIndex`, reads a `DemandEntity` from `pictureList`, fills the target text and preselects the first protocol. The customer type pick writes its index to `mode` and reads a `CustomerTypeBean` from `attachmentList`. The flow type pick writes its index to `state` and reads a `FlowTypeBean` from `tempList`. The date callback clears `pictureList` and resets the demand selection. The code works, but the names suggest pictures, attachments, a temporary buffer and generic mode or state flags. Even the comments have to explain that "the chosen index goes into mode".

I want each field to say what it holds. The lists become `demandList`, `customerTypeList` and `flowTypeList`, and the two index ints become `selectedCustomerTypeIndex` and `selectedFlowTypeIndex`. I keep `selectedIndex` for the demand, because the protocol picker already reads through it and the name is accurate enough. I thought about moving the index and list behind accessor methods, but the callbacks and listeners all reach these public fields directly. A plain rename keeps the change mechanical and easy to review. The flow upload fragment gets the same names (`pageMode`, `requestCode`, `voiceList`, `attachmentList`, `fileList` become the new names), so both screens read alike.

Every reference has to move together or the build breaks. That means the field declarations in `MarketUploadFragment`, this callback, `MarketUploadClickListener` (which passes the stored index to `SingleChooseDialog.newInstance` so the dialog preselects it), and the flow-side callback and click listener. Whatever fills these lists from network responses probably lives in the fragments or their presenters and still needs checking. I also need to make sure nothing else in either fragment gave `mode`, `state`, `requestCode` or `pageMode` another meaning before I fold them into the new names. The comments in this callback that still say "mode" and "state" should be reworded.

No behaviour should change, and a test should pin that down. Choosing a customer type or flow type and reopening its chooser should preselect the same index. Choosing a date should empty the demand list and reset `selectedIndex` to -1 before the refetch, and the protocol chooser should still read from the selected demand.